The base fragment class carries a set of short, cryptic helper methods (I, s, v0, u0, r) that just forward to the standard Fragment calls for the view lifecycle owner, the context, the activity and the child fragment manager. The search screen and other screens call these helpers instead of the real API, which makes the code hard to read and review: nobody can tell at a glance what `this.r()` or `this.I()` means. I want these screens to use the standard Fragment methods directly and the cryptic helpers to go away, with no change in behaviour.

Today the search fragment reaches its host through one-letter or two-character helpers inherited from BaseFragment2. In S0 it takes the input method service from `this.u0()`. In the click handler it shows the filter dialog on `this.r()` and reopens the keyboard with `this.v0()`. In L0 it binds every LiveData observer (searchEnabled, selectedCategories, searchSuggestions, hasFilters, searchAction) to `this.I()`, builds the FlexboxLayoutManager from `this.v0()` and gives `this.r()` to the SearchPagerAdapter. Each helper is a single-line forward in BaseFragment2: I to getViewLifecycleOwner, s to getContext, v0 to requireContext, u0 to requireActivity, r to getChildFragmentManager.

That indirection is the whole problem. The names say nothing, so a reader has to jump to the base class to learn that `r()` is the child fragment manager and not the parent one, or that `I()` is the view lifecycle owner and not the fragment itself. Those are exactly the distinctions that matter when reviewing fragment code, because observing on the wrong owner or nesting dialogs on the wrong manager are classic bugs. Keeping the aliases also invites new code to copy them.

I'll replace each call with the Fragment method it already forwards to, and then delete the aliases and the imports they alone needed (FragmentActivity, FragmentManager, LifecycleOwner) from BaseFragment2. I could instead rename the helpers to readable names, but that still keeps a private vocabulary next to a well-known public API for no gain; calling the framework methods directly is clearer and needs nothing extra in the base class. Adding deprecation annotations and migrating slowly would also work, but the number of callers is small enough to move them all at once, and removing the methods means the compiler finds every leftover caller for me.

Behaviour has to stay the same, and since each alias is a pure forward it does. `requireContext` and `requireActivity` still throw if the fragment is detached, exactly as v0 and u0 did, so nothing new can fail and nothing that failed before is silently swallowed. S0 assigns the `requireActivity()` result to a Context, which is fine because an activity is a context. The observers remain tied to the view lifecycle, so they still detach when the view is destroyed and not when the fragment is. The filter dialog and the pager adapter still use the child fragment manager. I'm not touching the odd method names S0 and L0 themselves; what they correspond to is unclear to me and renaming them is a separate job.

Because the aliases disappear from the base class, every other caller must move in the same step or the build breaks. That includes LibraryFragment, PlayerFragment2 and DiscoverFragment, which use I, r and v0 the same way, and the small DismissKeyboardRunnable that calls `owner.v0()` on the search fragment from outside; it can call `requireContext()` on the owner since that method is public on Fragment, and its doc comment should be updated to match. Any other file still calling s or the rest needs a search across the project before I delete the methods.

The main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that the search screen still opens the keyboard when its view is set up and after clearing, that the filter dialog is attached to the child fragment manager, and that the screen's observers stop receiving updates once its view is destroyed.